The button content lambdas in ComposableLambdas are still named by number or position, such as contentLambda35 and secondButtonContent. That makes it hard to tell which button a screen is drawing. Each one should be named for the button it renders, so the call sites read clearly.

In the subscription screen, two b0.k1.h buttons share the fillMaxWidth modifier. The first takes an OpenLinkAction built from the context and renders ComposableLambdas.contentLambda35. The second takes a BooleanStateSetter over signOutShown and renders secondButtonContent. Neither name says what the button is. From the actions they are probably the manage-subscription and sign-out buttons, so I'll name them manageSubscriptionButtonContent and signOutButtonContent. The same kind of positional or numbered name appears elsewhere, for example contentLambda37, primaryButtonLabel, and contentLambda48 through contentLambda51. So I'm renaming those together with the declarations in ComposableLambdas rather than adding comments at each call site.

This is a rename only. The actions, modifiers, remember logic, $composer flags such as 805306416 and 805306422, and the 508 mask all stay as they are. Every reference has to move with its declaration or the build breaks, so the compiler will catch any reference I miss. A test only needs to confirm that each screen still renders the same button content as before.